The retail clients list mapper is internal to its module, so other modules that show the same client and folder rows cannot reuse it. It also sets row click handlers through calls that no longer fit the current item API. Make the mapper usable from outside the module and have client and folder clicks keep working.

Today ClientsRetailItemMapper is declared internal. It builds a ClientRetailItem or FolderRetailItem and wires clicks through setClickListener. A client click goes to actionDelegate.itemClick, and a folder click goes to actionDelegate.openFolderClick. The surrounding code is moving to a new set of named parameters: the directory mapper, the router and the popup menu factory all switch to different argument names. Here the retail items apparently expect click handling through a clickListener property instead of a setter method. I probably still need to confirm that both item classes expose that property with a no-arg lambda type. I am dropping internal rather than adding a wrapper, because ClientsPopupMenuFactory is being opened the same way. That keeps the approach consistent.

The click semantics must not change. Clients still report an item click and folders still open the folder. The BindingItem layout and options stay as they are. A test should map one client row and one folder row, invoke each click listener, and check that the right delegate method is called with the source item. Any callers in other modules still need a look.